The Android activity that bridges the Unity game to the platform SDKs has bare magic numbers in its logic. Channel checks compare against literal 0 and 1001, and the permission check reports a missing permission as a literal -1. These only make sense with a trailing comment or outside knowledge, and they can silently drift from the channel enum and Android's permission constants. Maintainers want these values named by the existing definitions they stand for, with no change to behaviour, so the code reads correctly and stays in step with those definitions.

Right now the SDK init path reads a channel id and treats 0 as "no SDK". Any other value sets msdkInit and maps the id through EChannel.valueOf. Only 1001 goes on to call HeroSDK.init, and the code leans on a "// Doge" comment to explain that. The permission check for READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION passes -1 to SetJsonValue when a permission is missing and PackageManager.PERMISSION_GRANTED when it is held. So one branch uses the framework constant and the other hard-codes its value.

I'll compare channelId against EChannel.None.value() and EChannel.DogeFleet.value() rather than the literals. That ties the check to the enum that valueOf already uses, so the numbers live in one place. This only holds if None really carries 0 and DogeFleet really carries 1001, and I still need to check that in EChannel before relying on it. Otherwise the "no SDK" path or the HeroSDK path changes quietly. For the permission branch, PackageManager.PERMISSION_DENIED is -1, so the value sent to Unity is identical and the two branches become symmetric. The C# side that reads the value should see no difference. The same cleanup is happening elsewhere, where SDK_INT checks against 24 and 28 become Build.VERSION_CODES.N and P.

Nothing else should need to move, since this is a pure renaming of values. A test, or at least a check, should pin down three things. Channel id 0 leaves msdkInit false. Channel 1001 still triggers HeroSDK.init. The JSON sent for a denied permission still carries -1.